When `getHttpsOrHttpUrl` is given an IPv6 address, it builds a URL with the raw address text after the scheme. The colons in an IPv6 address clash with the port separator, so the URL is malformed or points at the wrong place. Both the HTTPS and the HTTP fallback URLs should work for IPv6 hosts, as they already do for IPv4.

Right now `getHttpsOrHttpUrl` joins "https://" with `adress.getHostAddress()`. It adds ":" and the port only when `isStandardPort` says the port is not the standard one. The HTTP fallback joins "http://" with the same host address. For an `Inet6Address` the host text holds colons, so a URL built this way cannot be parsed correctly. Adding a port makes it worse. URL syntax needs IPv6 literals wrapped in square brackets, which is why it breaks.

I'll work out the host string once: if the address is an `Inet6Address`, wrap `getHostAddress()` in brackets, otherwise use it as is. Then I'll use that one value for both the HTTPS URL and the HTTP fallback, so the two cannot drift apart. The same fix also has to go into the other copy of `HTTPSUtilities` so both behave alike. Checking the runtime type of the address is simpler than searching the text for colons. IPv4 output stays as it is. A zone/scope suffix in the host address probably still needs a look. Tests should cover an IPv6 address with a standard port, one with a non-standard port, and the HTTP fallback, plus an IPv4 address to confirm it is unchanged.